In MapActivity, the field that holds the point used for centring the map and for measuring deal distances is called `dummyLatLng`. The name suggests a placeholder or test value. In fact it holds a real coordinate: the user's current location when that is available and location is enabled, otherwise the zone's coordinates. The misleading name makes the distance code and its doc comments harder to read and easy to misjudge. Please give the field a name that says what it holds, and update every use and comment. Behaviour must not change.

The activity keeps a private LatLng field, `dummyLatLng`, and it is far from a dummy. Inside the layout listener it is assigned from the stored "curLat" and "curLong" preferences. That happens when both are non-empty and CheckLocation.isLocationEnabled returns true. Otherwise it is built from "zone_lat" and "zone_long". The same listener then centres the camera on it at zoom 10. getDist and getSingleDealDist use it as the fixed origin of their haversine calculations, to which every deal address is compared.

The only problem is the name. Someone reading getDist sees `dummyLatLng.latitude` inside the formula and may think the distances are computed against a fake point. That reading would make the whole distance feature look broken or temporary. The comments around the listener already call it "the reference point", and the getSingleDealDist doc says this field "must already be set by the layout listener". So the code's own wording already calls it a reference location. I'll rename the field to `referenceLatLng` to match that wording.

I could go further and split it into two fields, one for the user's location and one for the zone. Or I could wrap the choice in a getter that resolves the fallback on demand. Both would change when and how the value is computed. The current design sets it once in the listener and reads it later. getDist guards against null, while getSingleDealDist assumes the field is set. A getter would quietly change that contract. Splitting the field would force every caller to choose between the two values, and that is not what's being asked for. A plain rename keeps the semantics exactly as they are.

The edits cover every use of the field. That means the declaration, both branches of the if/else in the listener, and the moveCamera call. It also means the null check in getDist, the three uses inside its haversine block, and the three in getSingleDealDist. The Javadoc above getSingleDealDist also names the field, so its text needs updating or it will point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. The Java compiler will flag any occurrence I miss. I should still search the class text, including comments, for leftover mentions of the old name.

Edge cases stay as they are, because I'm not touching logic. If the zone preferences are empty, parseDouble still throws, as the existing comment warns. If getSingleDealDist is called before the listener has run, it still dereferences a null field, while getDist still returns 0 in that case. The km result, rounded up to the metre, does not change either. I'm mentioning these so that reviewers see the rename introduces nothing new. I'm not changing them here.

For tests, I'd pin down that the distances stay identical before and after the rename. getSingleDealDist given a known reference point and target should return the same km value, for example one that follows the documented 6371 m → 6.371 rounding. getDist should still return 0 while the reference point is unset. getDist should also still pick up the current-location branch when both preferences are present and location is enabled, and the zone fallback otherwise. Checking that the map still centres on the expected point at zoom 10 would confirm the listener path still works.